After a full seat sync, several referrer view models each refresh the seat users' ids and agora uids with their own hand-copied code, and one of them does it differently. I want every view model to update those ids the same way after a full sync, so empty and occupied seats are treated consistently.

At the end of the full-sync branch, FullReferrerDetailVM copies userId (as a string) and agoraUid from seatReferred, seat2Referred and seat3Referred into userIdOfSeat, referredAgoraUid and the seat-2 and seat-3 fields, using "" and 0 for an empty seat. MultiInteractDetailVM and MultiInteractViewModel repeat this for two seats. MultiInteractPreviewVM instead calls resetReferred() or resetSeat2() for an empty seat. All of them extend CommonReferrerViewModel, so I'll put one protected helper there and call it before setAnonymousOfSeat(). A per-seat helper taking arguments isn't needed, because the sync has already written the seat fields.

Edge cases need a look. The two-seat view models will now also write the seat-3 fields; that is probably harmless if seat3Referred stays null there. For the preview view model, I must check whether resetReferred() and resetSeat2() clear more than the ids. A test should pin down that after a full sync an empty seat gives "" and 0, and an occupied seat gives its userId and agoraUid.